In EntityFactory, the local variable holding the ConnectivityInspector for the ground graph is misspelled as "groundGraphInpector". It works, but the typo hurts readability and searchability. Correct it to the proper spelling without changing any behaviour.

The code builds an undirected graph of ground cells from the "Ground" tile layer. It wraps that graph in a ConnectivityInspector stored in a local named groundGraphInpector, which is missing an "s". It then calls connectedSets() on it and iterates over the resulting cell sets. Behaviour is fine. The name is just a typo that makes grepping for "groundGraphInspector" miss this spot. I rename it to groundGraphInspector at both the declaration and the single use.

The variable is a method-local, so no callers elsewhere depend on the name and nothing outside this method needs updating. Renaming is enough; restructuring the graph code is not warranted here. It is worth a quick search for the same misspelling elsewhere in the project, since the typo may have been copied. No test is needed beyond the code still compiling, and the existing connected-set logic produces the same results.